Building a client's employment in the masterdata tests is written out by hand in several places. One test in MasterdataPartiesTest does it, and so do two tests in LoanApplicationServicesTest. Each copy builds an EmploymentDTO, attaches an employer lookup and sends it through saveEmploymentForClient. The copies differ only in employee number, start date and employer. I want one shared way to record an employment so the tests stay short and consistent, and so any change to how employments are saved is made in one place.

Right now each test builds a fresh EmploymentDTO and sets the employee number and the employed-from date. It creates an EmployerLookupDTO, copies the employer's id into it, and then calls pdclient with "saveEmploymentForClient", passing the client id and the DTO. The j06 test in MasterdataPartiesTest does this with "EMP" + RUN and 1 March 2015. LoanApplicationServicesTest does it once with the same values and once with "PS" + RUN and 1 January 2018. The only parts that vary are the client, the employer, the number and the start date, so those become the parameters.

MasterdataPartiesTest already hosts static helpers such as saveEmployer and saveEmployerWithArrangement, which LoanApplicationServicesTest imports statically. A package-visible static method there fits that pattern better than a new utility class. It should return nothing, because no caller uses the save result; the tests read employment back through other calls such as fetchCurrentActiveEmploymentByClientIdAndEmployerId. LoanApplicationServicesTest then needs a static import for the helper, and its EmployerLookupDTO and EmploymentDTO imports become unused and should go. It probably still needs LocalDate for the start dates. Behaviour must not change. The existing assertions already check that the employer lookup id round-trips and that the payroll-deduction flow finds the employment, so they cover the helper without new tests.